Two test classes each carry their own copy of the same OpenPDF boilerplate for drawing a test PDF from positioned text lines. MailboxImportTest builds the invoice PDF in memory, and TemplateEngineTest writes its item-list PDF straight to a file. The drawing code should live in one place so both tests produce their fixtures the same way and any fix lands once.

In MailboxImportTest, invoicePdf() opens a Document on a ByteArrayOutputStream and takes the direct content. It creates Helvetica with CP1250, not embedded. For each {y, x, text} entry it draws the text at 11 points, then returns the bytes. TemplateEngineTest repeats almost the same loop with a different table, only aimed at a FileOutputStream. I want to split the loop out of invoicePdf() into a package-visible static pdf(Object[][]) that takes the table and returns bytes. invoicePdf() then just passes its own invoice lines. I prefer returning bytes over taking an OutputStream: the mailbox test already needs bytes for the attachment, and the template test can write them with Files.write.

In TemplateEngineTest the setup then becomes a single Files.write of MailboxImportTest.pdf(...) with its existing table. That lets me drop the FileOutputStream import and the four com.lowagie imports. Files is already imported there. The table keeps its {y, x, text} order, since setTextMatrix receives x then y, and I will state that order in the helper's doc comment. Both tests should still pass unchanged, which shows the PDFs they produce are the same.